The purchase-flow code in the buy package imports types under unreadable names, such as `j_2` for the billing purchase and `m.a.b.a` for the either result. Readers cannot tell what these types are. The imports should name the real billing and funktionale types so the flow can be read and maintained.

In this Kotlin file the imports pull in `com.android.billingclient.api.j_2` and `m.a.b.a`. From how these types are used in nearby code, they are the billing client's `Purchase` and funktionale's `Either`. BuyActivity already folds the subscription state with `Either` semantics. The home-package mappers and confirm action work on `Purchase` values and `Option` results. So I am renaming the imports to `com.android.billingclient.api.Purchase` and `org.funktionale.either.Either`. Kotlin resolves the short names through the imports, so the body of this file can probably stay as it is, as long as it refers to the imported names and not fully qualified ones. I still need to check that.

The same renaming has to happen in the other classes that touch these types, so the signatures stay consistent across the purchase flow. Method calls like `c()` or `a(...)` on those types keep their current spelling here. The behaviour should not change, so a successful compile plus the existing purchase-flow tests are the check that matters.